The currency conversion screen (汇率换算) is hard to read and maintain because its code calls helpers with cryptic names: the status-bar setup is a chain like h_2.q0(this).G(b_2.FLAG_HIDE_BAR).q(true).H(), and null checks, equality checks and list building go through p_2.f, p_2.b, p_2.c and q_2.k. Nobody can tell what these do without digging. The screen should use the status-bar library and Kotlin standard helpers under their real, readable names. Its behaviour must not change: bars hidden, layout fitting system windows, the same currency list, the same menu handling.

Right now the activity does four kinds of work through helpers whose names say nothing. In onCreate, before super.onCreate, it hides the bars through the h_2/b_2 chain. The comment above it reads "侵入状态栏", and the flag is FLAG_HIDE_BAR, so the chain is the immersion status-bar builder. The currencies list is built with q_2.k over a Currency array, with USD first. The Currency constructor and equals, onCurrencyClicked, the menu-item handler and getBinding all go through p_2.f, p_2.b and p_2.c for parameter checks, equality and non-null assertions. The menu-building loop calls q_2.p() when the running index goes below zero.

The problem is readability, not a bug. Every one of these calls is a known library entry point. Hiding it behind two-letter names means a reader has to look up each call before they can trust the screen. The LED activities use the same status-bar pattern and move to the readable API at the same time. I want this screen to match them so the project uses one spelling for one thing.

I map each call to its named equivalent by role. The builder chain becomes ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).fitsSystemWindows(true).init(). The boolean argument here is the fits-system-windows toggle, and I keep it, because this activity passes true, unlike Led2, which never sets it. Parameter checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and bare non-null assertions become Intrinsics.checkNotNull. The list constructor becomes CollectionsKt.listOf, and the overflow guard becomes CollectionsKt.throwIndexOverflow.

I could instead rewrite these as plain Java, using Objects.equals, Arrays.asList, or an explicit null check that throws. I don't want to. Those throw different exceptions with different messages. Staying on the same Kotlin runtime calls keeps every failure mode as it is and keeps the change purely about names. Some equals branches and the hashCode body are not part of this edit, so I leave their logic alone.

Some details need care. The order of the ImmersionBar call relative to super.onCreate must stay as it is. The index-overflow check must stay inside the iteration, where the menu item ids and orders are set from the list index, because onCurrencyMenuItemClick relies on that index. getBinding must still assert non-null on the binding assigned in onCreate. I also swap the imports: dc.*, lf.p_2 and ye.q_2 come out, and com.gyf.immersionbar and the kotlin stdlib classes go in. I still need to confirm that both libraries are declared dependencies of this module and not only pulled in by some other one. Other files that used the same short names probably need the same treatment, and I should check them.

To verify, the project has to build with no remaining references to the old helpers in this file. The screen should open with the bars hidden and the content respecting system windows. The currency list should keep its order with USD as the default, and picking a menu entry should still select the currency at that index. A small unit test on Currency can pin equals: equal name, code, rate and flag compare true, and any difference in name or code compares false. It should also check that constructing a Currency with a null name still fails with the parameter-named exception.